The five-style dashboard fragment no longer matches the shared helper classes the other dashboard layouts now use. It calls preference, dialog, constant and utility methods under names the rest of the app is moving away from, so it falls out of step with its sibling dashboards and may stop building. Its teardown runs in a method whose name is unclear rather than in the fragment's destroy callback, so the preview player may not be released when the screen goes away. The lock-app-list button should open the lock-app-list settings page. The fragment should behave like its siblings.

Right now the fragment is the odd one out among the dashboard layouts. It reads preferences through getPrefs() with getProviderName(), uses DialogCallbacks with onConfirm and onCancel, pulls the recording plugin package and the current background image from PluginConstants, and calls CommonUtils helpers such as isLogoutMode, hasCatchUpPermission, openMediaCategory, openSettingsScreen and isAppInstalled. The sibling dashboards (Four, Six, Nine) are being aligned on getPrefManager(), DialogListeners, AppConstants2, isLogoutEnabled and similar names. This file needs the same vocabulary, or it will drift and probably fail to compile against the shared code.

The teardown is one spot with a runtime effect. The override is named V0. Its name is unclear, and it is not the lifecycle callback I expect to be called when the fragment is destroyed. Its comment says it releases the player created in bindViews. I'll rename it to onDestroy, calling super.onDestroy(), so the MediaPlayer release runs at teardown. This matches DashboardNineFragment, where Q0 becomes onCreate along with the other framework-facing names. The body stays as it is, including the null check on mediaPlayer.

The rest is mostly a mapping, with a few places where I choose the target on purpose. The provider name now comes from getPrefManager().getAppName(), which is also what DashboardFour and Six read. The "Purple IPTV" comparison keeps the same meaning. The rewarded-ad path reads getSub_in_app_status() from dashboardActivity.remoteConfigModel instead of subscriptionModel, checks readiness with AppUtils.isRewardedAdReady, and shows DialogHelper.showWatchRewardedVideoDialog. The logout confirmation moves to DialogHelper.showRefreshDataWarningDialog with a DialogListeners.ConfirmListener. The callbacks become onYes and onNo, and their bodies stay the same: dismiss, clear SessionState.loggedIn, reset the login. resetLastLoginPlaylist now ends in AppUtils.logout. The recording-plugin check uses CommonUtils.isPackageInstalled with AppConstants2.RECORDING_PLUGIN_PACKAGE. The TV-settings check uses that same helper, so there is one install check instead of two similar ones. The intent to open the lock-app list should pass AppConstants.REQ_LOCK_APP_LIST rather than REQ_PRIVATE_MENU. That is a real behaviour fix: the button should land on its own page.

I could wrap the old names in thin aliases inside the shared classes so this file keeps compiling. I don't want two spellings of every helper, especially when the siblings already use the new ones. Updating the call sites keeps one API.

There are a few edge cases. putExtra for currentPlayingChannel gets an explicit Parcelable cast. That is probably because the model matches more than one putExtra overload and the call would be ambiguous. The cast pins it to the Parcelable path that LiveTVActivity presumably reads, and I need to check that the receiving side unpacks it that way. That tap still dereferences currentChannel. The getChannels call with the uid, true and "live" still needs a look to confirm it returns the same list getCategoryList did, since the first-playing-URL fallback depends on it. The logout and catch-up gates keep their structure; only the predicate names change. I still need to confirm that isLogoutEnabled and isCatchUpEnabled have the same polarity as the old helpers.

For tests, I want to pin down that destroying the fragment releases the player, and that a null player is handled without error. The lock-app-list tap should start SettingsFragmentActivity with REQ_LOCK_APP_LIST and req_tag 23. The logout dialog's yes path should clear loggedIn and call logout, and the no path should only dismiss. The switch-account and logout icon visibility should follow the remote-config logout flag, and should follow the app-name rule when no config is present.